The media view screens (the menu tab and the stand-alone media view) and the My Collection screen do not get their presenters through Moxy. The central registry that maps presenters to their view state providers, and views to their presenter binders, has no entries for MediaViewPresenter, MyCollectionPresenter, MediaViewFragment, MediaViewDetailsFragment or MyCollectionFragment. As a result these fragments cannot have a presenter attached and their view state restored the way every other screen does. The wanted outcome is that these three screens bind, restore and deliver state like the rest of the app.

The reflector fills its static maps at class load, sStrategies among them. sViewStateProviders maps each presenter class to its view state provider, and sPresenterBinders maps each view class to a list of presenter binders. The device screens are registered there, and after that come the entries merged in from the blocking_screen feature's reflector. The media view and My Collection presenters and fragments are missing from both maps. So Moxy probably finds no binder when these fragments ask for their presenters, and no view state when a presenter is created. Around this, the components are getting inject methods for these fragments, MediaViewPresenter gains a view state provider that returns MediaViewView$$State, and the two media view binders are being brought in line with the PresenterField API. They now pass PresenterType.LOCAL and name their overrides providePresenter, bind and getPresenterFields.

The fix is to register these classes in the same hand-written style as the device screens. That means two view state providers, for MediaViewPresenter and MyCollectionPresenter, and three binders, for MediaViewFragment, MediaViewDetailsFragment and MyCollectionFragment. I place them with the other app-level entries, before the feature reflector is merged. One catch is that the details fragment's binder has an unusual name, MediaViewDetailsFragmentPresentersBinder, without the $$ separator, and it sits in the ui.mediaview package, not a view subpackage. The registry line has to match that exact name. I keep that name rather than renaming the class, so other references to it stay valid.

Other things to check. MyCollectionPresenter$$ViewStateProvider and MyCollectionFragment$$PresentersBinder need to exist with the updated PresenterField signature, which I still need to confirm. Both media view binders hand back the Dagger-injected presenter. MediaViewFragment's binder uses arguments!! and sets mediaViewTarget before returning, so the fragment must be created with its arguments, and the Dagger inject has to run before Moxy binds. The details binder casts to MediaViewPresenter in bind, which would fail for any other presenter type.

Tests should check that the registry returns a non-null view state for both presenters and a binder list for all three fragments. Another test should open MediaViewFragment with a TargetLink.MediaView argument and confirm the injected presenter is the one bound and that it has its target set. A last test should confirm that a configuration change restores the view state rather than building a new presenter.